On the flowsheet row detail screen, the last-reading section is inverted. When the selected period contains readings, the section is hidden. When it contains none, the section is shown. Separately, two-row flowsheets are marked as having abnormal values because of first-row readings, when only second-row readings should count. The last reading should appear when there is data, and the abnormal indicator should be accurate.

In updateLastReadingView, the guard at the top hides lastReadingRoot and returns early when hasReadingsInPeriod() is true. The section therefore appears only when there is nothing in the period to describe. The condition is plainly inverted, and I will negate it. The comment below the guard talks about "no readings", which would no longer be true once the guard is fixed, so I will reword it to describe what the code does. The fallback that tries the second row's format when the first row has no latest date is unaffected.

In the reading loop for FlowsheetTwoRowsWithReadings, the abnormal check sits outside the if that matches reading1.getRowId() against getSecondRowUnit(). Every reading that reaches this branch feeds into hasAbnormalValues, including first-row ones. The same is true of the hasSecondValue() check on FlowsheetTwoReadings. I will move both checks inside that if, so only readings added through addSecondReading affect the flag. I am keeping the existing semantics, where hasSecondValue() counts as abnormal. I am not changing that here, though it is probably worth a later look.

Tests should cover several cases. A period with readings should show the last-reading view, and an empty period should hide it. For two-row flowsheets, an abnormal first-row reading alone should not set the flag, while an abnormal second-row reading should.